Loading a metadata-only dictionary from XML loses several things that a dump writes out. A not-equal range on an attribute is not recorded as a not-equal value. A discipline written with IsCusto="No" is treated as a custo discipline. Unique keys and performance indexes do not know their attributes. A Path inside an extension leaves the next Simple attached to the wrong owner, and its target relation stays unresolved. The loader should round-trip all of these faithfully, and tests should lock that in.

In the content handler, the start-element branch sets the flags for the RangeEqual tag but has no branch for _RangeNotEqualTAG. The values inside a not-equal range therefore never end up in the not-equal list. The discipline code calls setIsCustoDiscipline(true) whenever the attribute is present at all, so "No" becomes true. I will set both range flags symmetrically and only mark the discipline as custo when the value is "Yes". Checking only for non-null is the wrong test, because a discipline dump always writes the attribute.

For uniques and perfo indexes, the base class resolves the context key and the defined relations but never the unique lists. Uniques read by name or by Uuid keep pending references. I will loop over _listUnique and _listPerfoIndex calling solvePendingReference(). Extension Paths are built with _currentExtensionType as owner, but the owner is probably not pushed onto the stack. When the Path closes, the wrong object becomes current, and a following Simple is likely attached to the relation. Pushing the extension with stackObject keeps nesting consistent, and it matches how the type branch probably behaves. The extension's solvePendingReference also has to resolve its relations, the way it already does for volatiles.

Tests should cover these cases. StartNut's V_Thread has equals ["M6"] and not-equals ["M0"]. StartNutDisc is not a custo discipline. The first unique and the first perfo index each list V_Thread. StartNutExt's attributes are just V_Torque, its path has no attributes, and the path's target resolves to the defined relation V_NutOf. The fixture XML probably needs these elements added.